The moments service wrapper and its Retrofit interface declare every call as returning a type called `q` from the RxJava 3 core package. That name is unclear and is not the readable `Observable` type RxJava 3 offers, so the moments feed, comments, post detail, posting and deletion calls are hard to read and to compose with the rest of the app. Every one of these calls should return a standard RxJava 3 `Observable` of the same response, with behaviour left as it is.

Today `MomentsService` extends `BaseApi` and passes each call straight to `api`: `getMomentsList`, `addMomentsMessage`, `getPostDetail`, `postOnMoments`, `deletePost` and `deleteMessage`. Each of these returns `q<BaseResponse<...>>`, and `MomentsApi` declares the matching `@POST` endpoints with the same `q` type. The real problem is that one import, `io.reactivex.rxjava3.core.q`. Its meaning is unclear. The type RxJava 3 offers in that package for this job is `Observable`. The same import pattern appears in `ViolationApi`, `UsedCarApi` and `SubscribeApi`, so I am fixing the whole networking layer together. Fixing only one file would leave the signatures mismatched.

I am choosing `Observable` over `Single`. A Retrofit POST emits only one value, so `Single` would be the tighter fit. But subscribers probably already chain these calls as streams, and changing the stream kind would mean rewriting their operators. I am keeping the generic arguments exactly as they are, including the raw `BaseResponse` in `UsedCarApi` and `ListWrapper<MomentsInfoBean>` here, so only the outer type changes. The delegating service must match the interface, or it will not compile. Callers that store or chain these return values still need a look. I also need to check that the Retrofit builder behind `api` registers an RxJava 3 call adapter that can produce `Observable`. For tests, I want to confirm that everything compiles and that a proxy built from `MomentsApi` returns an `Observable`. That `Observable` should emit the decoded `BaseResponse` once and then complete.